On the export screen, if the tax address dialog is open and the device rotates, the framework rebuilds the dialog on the new screen without its data and without anyone listening for the result. Saving from that dialog goes nowhere, and it may even crash. After rotation the dialog should be closed. Tapping the tax address field again should open a working dialog whose saved address reaches the export.

The address picker is a DialogFragment. It gets its model and its listener when the export screen calls show(). On rotation the fragment manager restores the fragment under its tag, "pick-address-fragment", and creates it without those fields, so model is null. The dialog is then built from nothing and cannot report back. Saving the model and listener into the bundle is probably not practical, because the listener points at the old activity. I would rather close the dialog on restore. In onCreate I check for a null model, call setShowsDialog(false) so onCreateDialog never tries to build from the missing model, and dismiss the fragment. The user reopens the dialog by tapping the field again. Losing the half-typed address is acceptable here.

To test this I need a way to rotate under Robolectric. TestApp gets a recreate helper. It pauses the old activity, saves its state into a Bundle, stops and destroys it, then sets up a new one of the same class from that bundle and idles. The test opens the dialog by clicking editExportTaxAddress, then recreates the screen. It asserts that no fragment with the picker tag is left. It then opens the dialog again, fills in street, postal code and city, taps save, and waits until taxAddress() has a city. That check proves the new listener is wired up.